The view-binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`. The bindings, including the my-publish forum list one, should resolve the same ids through the standard resource class so they compile and bind as expected.

In the my-publish forum list binding, `bind` walks three lookups inside the `missingId` block: recyclerView, swiperefreshlayout and tv_date_select_tie. Before each `ViewBindings.findChildViewById` call it sets `id`, so a break reports the first view that is missing. Each id comes from `R.ViewIds`. That is not where Android places view ids; the standard nested class is `R.id`. So the reference is probably the cause of the failure, not the lookup logic.

The fix is to point each id at `R.id` with the same field names. I keep the lookup order, the null checks and the break behaviour exactly as they are. The same `R.ViewIds` pattern shows up in many sibling bindings, such as the pai list, follows, meet and party ones, so they all need the same change. I should also grep the project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that dropping a view still names the first missing id in the exception.